Trace and log calls across the payments configuration code pass bare numbers (1, 2, 3) as the detail level. A reader cannot tell what each number means, which makes it easy to pick the wrong level and hard to review or adjust tracing consistently. The levels should be named symbolically wherever these calls are made, in the factory, instance, WebSphere admin and test code alike, so intent is readable at the call site. Existing trace output must not change: every call should keep exactly the level it has today.

Today every call to Trace.entry, Trace.exit, Trace.message, Trace.error and Trace.exception in Factory ends with a literal integer, except the Trace.entry in createCassette, which passes a local variable. The pattern is consistent: entry and exit tracing uses 2, chatty progress messages such as "Creating instance of configurator..." or "classpath: ..." use 1, and argument errors, class loading failures and the "cassette is not installed properly" warning use 3. The same numbers appear in PMInstance, WAS40Admin, and the test classes, which call Log with the same convention.

The problem is purely readability and maintainability. A bare 3 says nothing about whether it means "always shown" or "most detailed", so anyone adding a new trace line has to guess or copy a neighbour. I want three named levels on Trace, and matching ones on Log for the tests: VERBOSE for 1, MIDDLE for 2, BASIC for 3. From how the code uses them, BASIC probably marks the lines that should appear even at the lowest trace setting and VERBOSE the noisiest, but the names only need to capture the existing meaning, not redefine it.

I am choosing a one-to-one mechanical substitution rather than rethinking each call's level. Some current choices look debatable, for example PMInstance reports "Could not encrypt dbpassword." through Trace.error at level 1, and WAS40Admin logs the ear-directory deletion error at level 2. Fixing those would change what users see in their trace output, which is a separate decision. Here every 1 becomes Trace.VERBOSE, every 2 Trace.MIDDLE, every 3 Trace.BASIC, including inside the static initializer, createCassette, initCassettes, getPMInstance, getCassette and removePMInstance. I also considered an enum, but Trace's methods take an int and many callers outside this file pass ints, so int constants keep the signatures intact and the change contained.

One spot to be careful with is createCassette, which stores its level in a local variable iTrace = 2 and passes that to Trace.entry. It is not a direct literal at the call, so a search-and-replace on the call arguments will not touch it; it still needs a look. Multi-line calls, like the long "cassette_properties.xml file does not exist" message in initCassettes and the decrypt message in PMInstance whose level sits on its own line, also need to be caught, since a pattern matching only the closing ", 3);" on the same line as the method name would miss them.

Beyond Factory, the same substitution has to be applied to PMInstance, WAS40Admin, the test classes such as ConfigCreateTest that use Log, and any other callers in the project, otherwise the codebase ends up with a mix of styles. The constants themselves must exist on Trace and Log with the exact values 1, 2 and 3 before the callers compile; I should confirm whether they are already declared or need adding, and make them public static final so they are compile-time constants.

For testing, behaviour should be identical, so the key check is that Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC (and the Log equivalents) equal 1, 2 and 3 respectively. A small unit test asserting those values pins the mapping down so nobody renumbers them later and silently shifts filtering. Beyond that, running the existing configuration tests with tracing enabled at each level and comparing which lines are emitted before and after would confirm nothing was promoted or demoted by accident.